Activities reach the same shared behaviour through a spread of differently named helpers. Links open through linkIntentParser, linkHandler or linkStrategy via handleLink, openLink, parse or open, and button state goes through buttonStyler. This one activity should use the same shared entry points as the rest, so the inconsistency stops.

In this activity the save button's enabled state goes through buttonStyler.setEnabledStyle. It passes null, btnSave, whether (plateAbbr + plateNo).length() >= 7, and the green and gray drawables. The notice click hands notice.getLink() to linkIntentParser.handleLink. Other activities do the same jobs through different objects and method names, so it is hard to tell which link path is the real one. I am moving this file to orderStrategy.applyButtonState and routeStrategy.open. AddCarActivity, OrderActivity, MonthCardDetailActivity and WalletRchgActivity move to the same names, so a partial rename in the base classes would leave this file broken.

I keep every argument and condition as it is. The button stays enabled only at a length of 7 or more. The link opens only when it is non-empty, and a null notice still returns early. The comment about the locals shadowing the fields still holds. I probably need to check that BaseActivityWithOrder exposes both fields and that routeStrategy.open handles the same links handleLink did. A test should confirm the button toggles at exactly 7 characters and a notice link still opens.